The Pickup class stores its extra row values under vague names: x2/y2 and sub1/sub2/sub3. A reader cannot tell what each one holds. The fields should carry names that say what they mean, so scripting and dialog code that reads them is easier to follow and harder to misuse.

The constructor copies entries of the pickupData row into fields. Entry 3 goes to subKind, entries 4 to 6 to sub1, sub2 and sub3, and entries 8 and 9 to x2 and y2. The class comment already calls 8 and 9 a second point. Going by how the three byte values are used elsewhere, they are probably dialog indices: one for the first contact, one while waiting, one once done. The second point is probably a home position. So I want homeX/homeY and firstDialog/waitDialog/doneDialog. Storage, casts and the row indices stay exactly as they are.

This is a rename only, and the same cleanup is running across related classes such as Player2. Because the fields are public, every reader of x2, y2 and sub1..sub3 in other files has to move to the new names in the same change. I still need to check each of those uses to confirm the dialog reading fits. There is no behaviour to test beyond a clean compile and the existing pickup interactions behaving as before.